On the forgot-password screen, tapping submit to reset the password jumps to the login screen straight away. The reset request has not finished at that point, and it may still fail. The user may never see the result message. The app should go to login only after the reset succeeds. After a failure, or a wrong verification code, it should stay on the reset screen and show the error.

Right now the submit branch starts a ForgetTask with methodIndex 30 and then, in the same click handler, builds an Intent to LoginAndRegistActivity, starts it and calls finish(). The task runs asynchronously, so the screen is gone before the result arrives, whatever that result is. There is also a crash risk in doInBackground: it calls o.toString() on the service response unguarded, and o may be null.

My plan is to move the navigation into the task's success path. In the success branch, after the Toast, I start the login activity and finish, but only when methodIndex == 30. That way the other uses of ForgetTask, such as requesting the code, keep their current behaviour of re-enabling fields and toasting. I also make doInBackground return null when o is null. The existing test has to wait until the next started activity appears before it asserts on it, because navigation now happens after the background work. It should confirm that a successful reset lands on the login screen.